When the point-of-sale screen opens, the stored references to its tab activities are not all live. At least the third tab's activity has not been started at that point, so code that uses those references can hit a missing or stale activity. All three tab activities should be started and reachable from the start, and the screen should still open on the first tab.

The tab activities are hosted through the local activity manager, and a tab's activity is only started when that tab becomes current. Right after the three tabs are added, only tab 0 is current. So the lookups such as `getLocalActivityManager().getActivity("Dodaj")` can return null for tabs that have not been shown yet. The old code switched to tab 1 and back to 0, but it did this at the very end of setup, after the references had been taken, and it never touched tab 2. That tab stayed unstarted until the user opened it, and the fields that were read earlier did not point at the activities the tabs later created.

I will call `setCurrentTab` for 2, then 1, then 0 straight after `addTab`, before the references are read, and drop the late switching. Ending on 0 keeps the first tab visible as before. One thing to check: these switches now happen before the touch and other listeners further down are set, so those listeners probably no longer see them. I need to confirm nothing relied on that. A test should check that all three references are non-null after creation, that each is the same instance the tab hosts, and that tab 0 is the current tab.